Refreshing the recovery options screen should fetch the current recovery options for the phone number the user entered, and show them in place of the ones captured when the screen opened. Right now the refresh cannot get that data, so users may see outdated choices.

RecoveryOptionsViewModel takes its recovery options, phone number and bootstrap token from the route once, and holds userRepository privately. The refresh logic lives in a separate RefreshAction class that reaches into the view model through updateState and mutableState. To load fresh options it probably needs to call the user service with the phone number, and both of those are private today. The simplest fix is to drop private from userRepository and phoneNumber. Because the class is internal, they become visible only inside the module. I am not moving the refresh into the view model, since the action and ref classes already split that work out. recoveryOptions and bootstrapToken stay private because the refresh does not need them.

Other code has to change too. RecoveryRefreshRef takes this internal view model in a public constructor, so it must become internal as well. Its invoke should launch the refresh under the unique "refresh" key by calling RefreshAction inside the block. RefreshAction's move into loading should pass showRefreshIndicator = true, so a refresh shows loading even when a result is already loaded. A test should build the view model with a fake UserService that returns different options, invoke the ref, let it idle, and assert the state is Loaded with the fresh value.